When the invite-member switch for a space share is toggled, the share UI doesn't update: the "can add share member" state never reaches observers of the share UI state. Flipping the switch should produce a fresh UI state so the screen reflects whether members can be added.

Right now spaceShareUiState combines spaceShareFlow with canAddShare and uses apply to write canAddShareMember straight into the share detail object. That object is the same instance held by spaceShareState, so the combined flow emits the very reference it emitted before. stateIn's StateFlow dedupes by equality, and since the object was mutated in place, the old and new values are the same instance and compare equal. Observers are never notified. The mutation also quietly alters the upstream state, which is surprising for anyone else reading it.

I'll use copy(canAddShareMember = isSwitchOpen) instead, so each flag change yields a new instance that differs by equals. That relies on the share detail type being a data class with canAddShareMember as a constructor property. I still need to check that, and change it if it isn't one. A null detail still maps to null. A test should toggle canAddShare and assert that the collected UI state emits with the new flag, while the object in spaceShareState stays unchanged.